Across the app, rounded and bordered backgrounds are built with the shape helper, but every call passes a bare 0 as the shape type. Readers cannot tell which shape is meant without looking up the platform's values. The calls should state the rectangle shape explicitly and readably, with no change to how any button, badge or box looks.

In the post-detail screen, tvAnswer and tvRelease each get a white fill, a 1-unit colorAccentDark border and a 10.0f radius from DevShapeUtils.shape(0). The same bare 0 appears in many other places: the home pager's countdown boxes and message badge, the registration and password screens, feedback, binding phone, the ticket and circle search bars, and the sign-gift confirm button. The 0 is probably meant as the platform's rectangle shape type. As a literal, though, it says nothing and invites copy-paste mistakes.

I will swap each literal for the framework's GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import wherever it is missing. I am not adding a local constant or wrapper, because the platform name is already the shared vocabulary. Before that I still need to confirm that RECTANGLE is 0, so the swap cannot change behaviour. Fill, border colour, line width and radius stay exactly as they are. The remaining callers need the same sweep, and a quick project-wide search for shape(0) should confirm none are left. Appearance should be identical, so a check is mainly a compile and a visual look at these views.